The rectangular button backgrounds in RectItemContent are written against opaque, unnamed internals. They pass a composer and change flags by hand, use a hard-coded group key and work out their own skip check. This makes them hard to read and easy to break, and they do not match how the rest of the controller UI is being expressed. I want rectNormal and rectPressed written as ordinary composable slot content. They must still draw the normal and pressed images at the same 62 size, so RectangleItem keeps using them as before.

Today each of rectNormal and rectPressed is a lambda wrapped by a call on e.c_2 with a fixed integer key. The lambda takes a scope, a composer and a changed int. It skips when changed masked with 0x51 equals 16 and composer.t() is true, and then calls composer.w(). Otherwise it builds a modifier through m1_2.n at 62f and calls t1_2.a with an h2_2.w painter for the drawable and a handful of literal flag arguments. The names are unclear, and the bookkeeping hides the simple intent of the code: one image, 62 in size, with no content description.

I'll turn each value into a @Composable BoxScope.() -> Unit lambda that sets Modifier.size(62.dp) and calls Image(painterResource(...), null, imageModifier). Skipping and restart groups then belong to the Compose compiler instead of being coded by hand. The key constants and the 0x51 check disappear, since the compiler produces them. I'm choosing BoxScope as the receiver because these are background slots drawn inside a box. PressableButton's slot types still need a check to confirm they accept that type. The round CircleButtonStyles values get the same treatment, so both shapes keep the same 62 size and can stand in for each other. The null content description keeps the images decorative.

The imports switch to the foundation, runtime, ui and unit packages. RectangleItem passes these values as contentA and contentC, so its call site needs a look to make sure the names and types line up. A useful test renders RectangleItem in both the normal and pressed states. It should check that the background measures 62.dp and that it shows the matching drawable, with no accessibility label on the image.